When a flow asks the reader to sign in, the article list opens the old sign-in screen, and it never says where the request came from or which step to open at. The sign-in sheet should open instead, at the requested entry point. The sign-in origin should be passed along so that tracking and post-login behaviour are correct.

Today the ArticleListHandle turns a FlowEvents.SsoEvent into controller.navigateWithPopUpTo(SignInDestination()). That pushes the older sign-in destination and drops everything the event carries: its eventOrigin and its optional authEntry. The sign-in sheet lives at R.id.authContainerFragment, and its arguments expect an AuthEntry and an SsoEventOrigin. I'll navigate there directly with a bundle keyed "authEntry" and "ssoOrigin". When the event has no entry, I fall back to AuthEntry.Default, which is the screen where the reader chooses how to sign in.

For that bundle to work, AuthEntry has to be Parcelable, so it gets @Parcelize subclasses. AuthContainerFragmentArgs also has to stop throwing when the keys are missing, because the app://signin deep link carries no arguments. In that case it defaults to Default and to MyAccount(Trigger.Screen).

I use plain navigate rather than navigateWithPopUpTo, because the sheet should sit on top of the list. I still need to check that the other places that used SignInDestination move over as well.

A Robolectric test should send an SsoEvent from SavedArticles and check the following:
- the sheet opens;
- the email form can be reached;
- empty-field errors appear;
- a wrong password shows the service's error.